Several identifiers across the app are misspelled, including the response-code local in the logout/account screen's password and email dialogs. Examples are "CodigoRespues", "Martricula", "Experation", "Insetar" and "Solisitados". The typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In this activity, two handlers parse the server reply into a JSONObject. Each reads the integer "codigoRespuesta" into a local named CodigoRespues and switches on it. In both handlers only 200 closes the dialog, 401 and 500 get specific messages, and any other code falls to a generic one. The truncated name is the same typo found in the registration activity, so I'm renaming both locals to CodigoRespuesta as part of a project-wide spelling cleanup. The same cleanup fixes Martricula, getExperationTime/setExperationTime, InsetarBD, oTamieSolicitado and consultarTramitesSolisitadosDetalle in other classes.

These locals are method-scoped, so the rename here is contained and nothing else in this file needs to change. The renamed public methods are a different matter. Every caller of getExpirationTime, setExpirationTime, InsertarBD and consultarTramitesSolicitadosDetalle still needs a look so the build stays intact.

No behavior changes. A quick manual check should confirm that both dialogs still dismiss on 200 and show the same messages for 401, 500 and other codes.